The weight coach screen code cannot style its filled buttons through readable names. Button colours are only reachable through a single-letter method, and there is no Java-typed handle for the default pill shape. Screen code needs both, named clearly, so its buttons read plainly and match the standard filled button.

Today ButtonStyles offers only `a(containerColor, contentColor, composer)`. It reflectively invokes `ButtonDefaults.buttonColors-ro_MJ88` and wraps the result in a ButtonColorSet. Nothing in the class exposes the button shape. The new weight coach content lambdas are written against readable helpers, such as the Button and TextButton wrappers in ComposeUtils, and they probably need both colours and shape under names that say what they are. I am adding `colors` as a thin delegate to `a` rather than renaming it, because other callers probably still use `a` and that needs a look before any rename.

For the shape I am adding a static `defaultShape`. It wraps `RoundedCornerShapeKt.getCircleShape()` in the new ButtonShape holder, which matches the full pill of `ButtonDefaults.shape`. I build it directly instead of reading it through reflection. A test should confirm that `colors` returns what `a` returns for the same arguments, and that `defaultShape.real` is the circle shape.